The device utility class has no shared way to round a measured value to a fixed number of decimals. It also cannot swap one entry of a double array without changing the caller's array. Scale readings need consistent half-up rounding, for example 6.75 to one decimal gives 6.8. NaN and infinite values must come through unchanged, and callers' input arrays must stay untouched.

VTComUtils today holds constants like LB_PER_KG and a write helper, but nothing for rounding. Callers probably round readings ad hoc, and Math.round-style or binary-double arithmetic gives surprising results. For example, 1.005 held as a double may not round up to two decimals as a person expects. I'll convert through BigDecimal.valueOf, which uses the shortest decimal string of the double, then setScale with RoundingMode.HALF_UP and return a double. The new NumberFormatUtil and PriceFormatter take the same approach, so rounding matches what gets displayed. BigDecimal.valueOf throws on NaN or infinity, so those values return early unchanged. The file needs imports for BigDecimal and RoundingMode if they aren't there already.

For the array helper, I clone the array and set the index on the copy so the caller's array stays as it was. An out-of-range index still throws. Tests should pin down (6.75, 1) → 6.8, a negative half case, and NaN and infinity passing through. They should also check that replace leaves the original array unchanged.